Our utility helpers have ended up with several names for the same job. Looking up a screen entry by key is called findByKey in some places and findLabelPair in others. Converting a title to an analytics string has a vague name. Call sites across fragments should use one consistent, descriptive name for each helper so the code is easier to read and search.

In this fragment, two call sites look up a menu filter by key with AppUtils2.findByKey on StatusBadgeBinder.menuFilters(). One passes viewModel.initialQuery!!, the other passes path, and both take the second element of the pair. Another fragment and the ad model creator do the same lookup through AppUtils2.findLabelPair. The title sent to analytics goes through AppUtils.toAnalyticsText. That name says what the output is for but not what it does. The comment's example output "topic_foo_42__p2" suggests it produces an ASCII slug. I'm settling on findScreenEntry for the lookup everywhere, and toAsciiSlug for the title conversion.

This is a pure rename, so behaviour should not change. The null-safe ?.second, the empty-string fallback for tabTitle, and the "search" override all stay as they are. Every other caller of the old names has to move too, including the TopicListFragment badge lookups and GoogleAdDataModelCreator. I still need to check the rest of the project for leftover references to the old names. Existing tests on the analytics tab title should keep passing. For example, slug "foo", id 42 on page 2 should still give "topic_foo_42__p2", and an unknown path should still give an empty tab.